The home fragment's refresh listener is hard to read. It copies fields into throwaway locals like `homeFragment` and `textView`, and it hides the "more" link with the bare number 8. The code should say what it does directly, with no change in behavior, so the paging reset is easy to follow.

Right now `RefreshListener.onRefresh` sets `fragment.page` to 1. It then copies `this.fragment` into a local `homeFragment` just to call `requestData` with the page and page size. It turns load-more back on and copies `binding.moreText` into a `TextView` local to call `setVisibility(8)`. The locals add nothing, and 8 only means gone if you know the View constants. I'll call `requestData` through the field directly and use `View.GONE`. That swaps the `TextView` import for `android.view.View`. The named constant has the same value, so behavior is the same, and the order stays the same too: page reset, request, re-enable load-more, hide the link.

`LoadMoreListener` is the counterpart and has the same pattern, including `setVisibility(0)`. It should get the same cleanup with `View.VISIBLE` so the two read alike. The fragment's click setup has similar temporaries that should go as well. A test can check that a refresh after hitting the page cap calls `requestData(1, pageSize)`, re-enables load-more, and hides `moreText`.